The record-saving flow in the live TV screen is confusing to follow. When a user confirms "Save Record", the recording is downloaded by calling something named "channel info" that goes through a "trailer URL" fetch. The category channel list used for live search is named as if it searched by name. These misleading names make the code hard to maintain and invite misuse. What is wanted is names that say what actually happens, with no change in behaviour.

In ChannelViewModel, channelInfoTrigger feeds a switchMap that calls channelRepository.fetchTrailerUrl. NewLiveActivity sets that trigger with the recording's download url from the "Save Record" dialog. Its result goes to onRecordSaved, which hands the ResponseBody to ZalApp.saveRecord. So the pipe downloads a record file but reads as "channel info" and "trailer". searchChannels(query) is also misnamed. It passes its argument straight to getChannelsByCategory, its doc comment says so, and the caller passes a category id and casts the result to ArrayList. I rename the trigger, the result, the getter and the request method around record files, and the switchMap parameter becomes url. On the repository side, fetchTrailerUrl becomes downloadRecordFile, calling api.downloadFile. searchChannels becomes getChannelsByCategoryList(categoryId), with a comment saying it is the list the live search filters.

This is only renaming, so the activity must move to the new names. Its call site can take a plain List and drop the risky ArrayList cast. Other callers of the old names, and the API interface method, still need a look. The record flow must behave as before. Confirming the dialog sets the trigger once. The observer gets a body on success, and gets null when the request fails, which shows the "Something went wrong." toast. A test should pin the url going through to downloadRecordFile, the result reaching the observer, and the category list matching getChannelsByCategory for the same id.